The verification options repository still depends on the old `links.LinkBuilder` and `preferences.PrivatePreferencesWrapper` types. The rest of the verification options wiring now supplies `app.url.PathConcatenator` and `app.preferences2.SecurePreferences`, so the repository must accept these for the feature's dependency graph to build and run.

Right now `VerificationOptionsRepositoryImpl` takes a `LinkBuilder` and a `PrivatePreferencesWrapper` in its constructor, alongside `Gson`, `UserManager` and the remote data source. The component that builds this feature already lists `PathConcatenator` and `SecurePreferences` as dependencies and passes them through its factory. The generated repository factory and `VerificationOptionMapper` also work in terms of `PathConcatenator`. The repository is the odd one out, so the graph cannot resolve its constructor. The fix is to point the two imports and constructor parameter types at the new classes.

I'm keeping the parameter names `linkBuilder` and `privatePreferencesWrapper` so the class body compiles without edits, even though the names now describe the old types. Renaming them can come later. I still need to check that every method the body calls on these two fields exists on `PathConcatenator` and `SecurePreferences` with the same signatures. The mapper relies on `concatPathWithBaseUrl`. A test should build the repository with the new types and check that mapped options get image URLs joined to the base address, with an empty string when there is no image.